Several activity-result handlers and callers compare against or pass the bare literal -1 and need a comment to explain that it means "result OK". That is easy to misread, and a mistyped value would break the success path without anyone noticing. The checks should use the named Android result constant so the intent is plain from the code itself.

In SpidCieResultListener the callback reads the result code from the ActivityResult and checks it against -1. If it matches, it logs "CIE ok" and launches ClearUserPinCoroutine and PinLoginVersionSuspend on the fragment's lifecycle scope using the IO dispatcher. The only thing tying -1 to RESULT_OK is a comment. The same pattern appears in the other CIE listener, in CassettoRispondiFragment's file-pick handling, and in TutorialActivityTask, which calls setResult(-1). The fix is to import android.app.Activity and use Activity.RESULT_OK in each of these places.

Activity.RESULT_OK is -1, so behaviour does not change. Codes other than RESULT_OK still skip the success path. I could add a local constant instead, but that would duplicate the framework's own definition, so I'll use the framework constant. The existing comments now say the same thing as the code and could probably be trimmed. There is nothing new to test here. Existing coverage of the CIE success and failure paths should pass unchanged.